When the print processor is stopped or its executor refuses work, callers waiting on a print task can hang forever. A `produce` call that races with `stopProcessor` can queue a task after the processor was cancelled, so nothing ever runs it. A task the executor refuses is neither run nor failed, and its concurrency slot is lost. Once interrupted, the retry waits around `RbtStartPrintProcessEx` ignore the interrupt and keep retrying. Every task should either run or end in a visible way, and stopping the service should take effect promptly.

Today `produce` checks `stop`, throws "打印服务已停止" if it is set, and otherwise enqueues, all without a lock. `stopProcessor` sets `stop` and cancels the processor. That leaves a window: `produce` reads `stop` as false, `stopProcessor` runs, and then the task is enqueued into a deque no one will drain. The caller then blocks in `get()` for good. Making `produce` synchronized turns the check and the enqueue into one step with respect to `stop`, but only if `stopProcessor` sets `stop` and cancels while holding the same monitor. I need to confirm that it does, or make it so. A volatile or atomic flag alone would not close the gap, because the race is between the check and the enqueue, not in how `stop` is seen.

In the processor loop I take the semaphore before polling, so at most `maxConcurrent` tasks run, and normally the task's finally releases it. If `executor.execute(task)` throws, for example because the executor is shut down, that finally never runs. The permit leaks and the consumed task is simply dropped. On that path I want to release the permit myself, cancel the task with `cancel(false)` so its caller gets a `CancellationException` instead of waiting, and rethrow so the failure is not hidden. `consume()` might return null, so I guard the cancel. Only `InterruptedException` is caught there, so the rethrow probably ends the loop. What the caller of `call()` does with that still needs a look.

The three retry loops call `RbtStartPrintProcessEx` again each second while it returns -1. After `maxSleep` they throw; with 30 that is the 32nd -1, after 31 seconds. Today `Thread.sleep` sits inside `catch (Exception e) {}`, so an interrupt from cancelling the executor is swallowed and the loop runs to its limit. Catching `InterruptedException` specifically, restoring the interrupt flag and throwing a `RuntimeException` ends the wait at once. Because a failure during execution comes back from `get()` as a result(false) entry, the caller sees it as a normal failure. The same change goes into all three loops, and the comments on `produce` and the semaphore should describe the new behaviour.

Tests should pin down four things:
- Concurrent `produce` and `stopProcessor` calls never leave a task that is accepted but never completed.
- An executor that rejects tasks leaves the semaphore's available permits unchanged, and the refused task's `get()` throws `CancellationException`.
- Interrupting a thread waiting inside a retry loop ends it quickly, with the interrupt flag still set and a false result.
- The 31-second limit still applies when there is no interrupt.